The control configuration message stores the FOC d-axis and q-axis current-loop gains as bare float lists. That leaves their meaning to index order, and nothing stops a list from having the wrong number of entries. The gains should instead be structured PID configuration messages, so they serialize, parse, merge and clear as proper sub-messages. At the same time, the message should follow the project-wide renaming of the generated control-mode enum and its converter, so the code base keeps compiling. Wire behavior for the mode, including how unknown values are dropped, must not change.

Right now `ControlConfig` holds `focIdGains` and `focIqGains` as `FloatList` instances. `clear()` empties them with `reset()`, and the `mergeFrom` Javadoc says the gain lists go through `FloatList.mergeFrom`. The mode is an int tied to the `ControlMode` enum. `writeTo` passes `ControlMode.getConverter()`. The JSON-style reader calls `readEnum` with that converter, and a null result leaves `mode` and `HAS_MODE` alone. The binary reader at tag 8 sets `HAS_MODE` only when `ControlMode.forNumber` returns non-null. The enum is being renamed to `ControlModeProto`, and its converter's lookup methods now become `findValueByName` and `findValueByNumber`, so every reference here has to follow.

For the gains, I will make both fields `PidConfig` sub-messages. I want this instead of keeping the lists and checking their length, because a typed message names each term and gets merge and serialization from the message machinery. Because the fields are final, `clear()` now calls `PidConfig.clear()` rather than `reset()`, and the `mergeFrom` comment should say the gains go through `PidConfig.mergeFrom`. The `writer.write(focIdGainsKey, focIdGains)` calls can keep the same shape, but I still need to confirm that the writer has an overload for messages. The gain cases in both readers, `copyFrom`/`mergeFrom`, size computation, `equals`/`hashCode` and `clone` probably assume a repeated float today. They need a look so that they read and copy a nested message instead.

For the mode, only the type name changes. The unknown-number guard and the null check after `readEnum` have to stay exactly as they are. `ControlModeConverter.forNumber` returns null for negative values and values at or past `VALUES.length`, so unknown numbers keep being dropped without setting the bit.

Tests should do several things. Round-trip both gain messages through the binary and text formats with distinct values, and check that `clear()` empties them and drops `HAS_FOC_ID_GAINS` and `HAS_FOC_IQ_GAINS`. Check that `mergeFrom` brings the gains over from the other message. On the mode side, a known mode should survive a round trip. Reading number 3 or a negative number at tag 8 should leave `HAS_MODE` clear, and an unknown name in the text reader should be skipped without touching `mode`.